The ring search view interface and its two callbacks have unreadable names. The interface is WWWWWWWWWWwWwW, and both callbacks are overloads called wWwWwwWw, one taking the hot-word bean and one taking the search-list bean. The search page and the search list page both implement it, so you can only tell which callback is which by its parameter type. The interface and its callbacks should get names that say what each one does, so the two overloads can't be mixed up.

The view interface for the ring search presenter has Javadoc saying one method fires when search hot words are loaded and the other when search results are loaded. Both methods share the name wWwWwwWw, so overload resolution on the bean type is the only thing that tells them apart. RingSearchListFragment fills its adapter in the RingSearchListBean overload and leaves the hot-word one empty. RingSearchFragment does the reverse. Neither fragment's code makes that clear. I'm renaming the interface to RingSearchView, and the callbacks to onHotWordsLoaded and onSearchResultsLoaded, to match the Javadoc. Distinct names also stop a future edit from quietly binding to the wrong overload. I considered only renaming the interface and keeping the overloads, but that leaves the ambiguity in place. The error callback that follows is outside what I'm changing here.

The change touches the interface file, the imports and implements clauses in both fragments, and the @Override methods. Method bodies stay the same, including the null checks on the bean and on getRingTones. The presenter that calls these methods probably lives in another file and needs its call sites updated too, and that still needs a check. The class comment in RingSearchFragment still mentions wWwWwwWw and should be corrected. Because this is a pure rename, compiling is the main check. A test should confirm that a search-list response reaches onSearchResultsLoaded and a hot-word response reaches onHotWordsLoaded.